In the subject (KeMu) selection list, paging sometimes misbehaves. If the user refreshes or scrolls while an earlier account request is still running, a reply can wipe the list or append onto the wrong data. Each reply should be handled according to the page it actually requested.

GetAccount already captures the shared requestKeMuSelectContent object in a local, `request`, but that is the same mutable object. When the response arrives, the callback reads requestKeMuSelectContent.getThisPage() to decide whether to replace reAdapter.dataList (page 1, or no list yet) or addAll to it. By then the page number may have changed, probably because a refresh resets it to 1 or load-more increments it. A late page-2 reply could then be treated as page 1 and replace the list, or a late page-1 reply could be appended onto stale data.

The smallest fix is to read the page number into a final int before the call and branch on that in the callback. Copying the whole request object would be heavier. The other reads of the request elsewhere in the callback probably still need a look. A test should send a page-2 request, set the shared request to page 1 before the response arrives, and check that the response is appended rather than replacing the list.